The list adapters in the agent app are built on section base classes that live in several unrelated packages. `adapters`, `sections` and others each use their own method names for the same operations. The shortcuts list still compiles against the old `adapters` package and its naming. We want every section adapter, this one included, to build against the single shared section package under the Zopim UI namespace and use its vocabulary. One set of list classes is easier to maintain, and the scattered copies can then be retired without breaking screens like the shortcuts picker.

ShortcutsAdapter currently imports BaseListAdapter and ListSection from the `adapters` package. It overrides onCreateHeaderViewHolder and onBindViewHolder(holder, sectionIndex, positionInSection). It manipulates its single data section, index 1, through clear, add, addAll, remove and replaceAll. Its private reload helper clears the list. It returns early when chatModel is null. Otherwise it copies the shortcuts from the shortcuts manager, sorts them with Shortcut.ShortcutComparator if the list is non-empty, appends them, and calls notifyDataSetChanged. None of that logic needs to change. Only the names the adapter binds to need to change.

The shared package is zopim.ui.sections. Its BaseListAdapter uses onCreateSectionHolder, onBindItemView, clearItems, addItem, addItems, removeItem and setItems. PastChatsAdapter is moving the same way, which confirms the mapping. I'll switch the imports and rename each call one to one. replaceAll becomes setItems in both clearFilter and replaceShortcuts. The section index stays 1 everywhere. I'm renaming the private reload to reloadShortcuts. The name is probably clearer next to the base class's new item-oriented methods, and it probably keeps it from being read as a base-class hook. Putting a compatibility shim in the old package with the old names would be the lighter route. But it would keep the duplicate package alive, and that package is what we want gone.

Behaviour has to stay the same in a few places. onCreateSectionHolder still returns null, and that only works as long as the shared adapter never asks this list for a section header. I should check that the new BaseListAdapter doesn't request one for a plain single-section list. setInitialising(false) is still called before reloadShortcuts, so an empty result shows an empty list rather than a spinner. I also need to confirm that setItems replaces the section's contents the way replaceAll did, and that it notifies the view.

Other files need the same migration, including VisitorListAdapter and AgentListAdapter. A test should load a model with unsorted shortcuts and check that they come out sorted in section 1. It should check that a null model yields an empty list. It should also check that add, remove, replace and clearFilter leave the expected items in section 1.